The data selection screen's test only checks that "select all" fills the selection and that Send then opens the connection screen. It does not cover the reverse path. Toggling "select all" off should clear the selection and restore the "Send Now" label. Pressing Send with nothing chosen should show "Select item" and go nowhere. Reselecting should then send normally.

The current test in DataSelectionActivityTest opens a bucket and waits for two image rows. It taps browserSelectAll, waits for the label "Send 2 items", then taps sendButton and expects ActivitySelectConnection to start. That proves the happy path only. A regression where select-all does not toggle off, or where Send with an empty selection still navigates, would pass unnoticed. I want the test to walk the full round trip on the same selectAll view, so I keep a reference to it instead of looking it up inline.

After the second tap, the label should go back to "Send Now". Pressing Send then should raise the toast "Select item", checked through ShadowToast, and start no activity, so nextStartedActivity should be null. Then I select all again and wait for "Send 2 items". The send handler probably throttles to one send a second, so a tap right after the rejected one could be ignored. I advance the main looper by one second before the final tap, which should open ActivitySelectConnection.